The reading screen's message handler switches on bare numbers: 1 hides the loading dialog, 512 takes the screenshot and opens the share chooser, and 514 builds the share text. The code also clears the WebView background with a literal 0. Comments have to explain what each number means, and they drift out of step with the code. Readers should see what each message does from the code itself. Share and screenshot behaviour must stay exactly as it is today.

In ShouCReading, the Handler `hand` dispatches on `msg.what` using the literals 1, 512 and 514. `cutBitmapThread` posts 512 from the thread pool, and a comment says that 512 is CUTBITMAP_SUCCESS. The share menu hands SHARE to `ShareThread` along with `hand`, and a comment says "case 514 below" is what gets the URL in `msg.obj`. So some meanings already exist as names: SHARE is used by the menu item, and CUTBITMAP_SUCCESS appears in a comment. The case labels just don't use them. In `onPageStarted`, `setBackgroundColor(0)` relies on the reader knowing that 0 is fully transparent ARGB.

I'll switch the cases to READ, CUTBITMAP_SUCCESS and SHARE, and have `cutBitmapThread` send CUTBITMAP_SUCCESS. The background call becomes `Color.TRANSPARENT`. I'm reusing the constants the class already passes around rather than adding new ones, so sender and receiver refer to one definition. I need to confirm that READ, CUTBITMAP_SUCCESS and SHARE are visible here and really equal 1, 512 and 514. Otherwise the switch changes behaviour silently, for example if `ShareThread` reports back with a value that no longer matches. The `case` labels also need compile-time constants, so the fields must be final ints with constant initializers, and they must be distinct or the switch won't compile. Comments that cite "512" or "514" get reworded to the names, and the one that only restated the number goes away. `Color.TRANSPARENT` is 0, so the WebView renders the same. ReadingsActivity and ZhaixiReadActivity get the same background fix, and Zhaixi's `Toast` calls use LENGTH_SHORT instead of 0.

Tests should check that a share still ends in the chooser with `shareContent` filled in from the SHARE URL. They should also check that the screenshot path runs on CUTBITMAP_SUCCESS and that READ dismisses the loading dialog.